The account tests are named after job numbers like J8–J15. The numbers appear in the method names, such as j8LoginChecksInputThenStoresUser, in each method's doc comment, and in the class comment. The same scheme runs through the system tests and, it seems, other test classes too. A reader only learns what a test covers by reading past a label that refers to some outside list. When the list is renumbered or a test moves between classes, the labels go stale. The wanted outcome is that every test and its comment say what they check, with no job-number prefix, and that the tests behave exactly as they do today.

Each test in AccountJobsTest carries its job number twice. It is in the method name, as with j8LoginChecksInputThenStoresUser or j15LogoutFromSettings. It is also at the front of the Javadoc, as in "J8: empty account…". The class comment lists the range as "J8-J15". After the prefix, the names and comments already describe the behaviour: login input checks, switching between the tabs, the register code countdown, third-party login, forgot password, the agreement page, logout. So the numbers add nothing a reader needs. They only tie the file to an outside numbering.

The fix is to drop the numbers everywhere in this class. I strip the "jN" prefix from each method name and lower-case the first letter that is left. That turns j9TabsSwitchForms into tabsSwitchForms and j12ThirdPartyLogin into thirdPartyLogin. In each Javadoc I remove "JN: " and capitalise the sentence that follows. In the class comment I drop the range and keep the description: login, register, third-party login, reset, agreement, logout. One option is to keep the numbers only in comments as a cross-reference, but that leaves the same staleness problem, so I remove them fully. Another option is to rename the methods more freely. I decide against that, because the existing tails already say what each test checks, and keeping them keeps the change small and easy to review.

The test bodies stay exactly as they are. The assertions, the helpers such as loginScreen, click, type, requestCode and noPasswordInUrls, the phone numbers and the openids all stay as written. Only identifiers and comments change, so behaviour cannot change. The methods keep @Test and their throws clauses, for example forgotPasswordThenLogin and agreementPage keep "throws Exception". JUnit finds tests by annotation, not by name, so the renamed methods still run.

There are some edge cases. No new name may collide with another method in the class. Helpers like loginScreen or toast have different names, but I still check the whole file. Anything that selects tests by name could break: build filters, CI configuration, a suite list, or docs that cite a test such as "j10RegisterCodeAndCountdown". I need to search the project for the old names. Reflection on method names is unlikely in a Robolectric test like this, but a grep will settle it.

The same change has to happen in the other test classes that use the scheme. SystemJobsTest is one: its class comment lists "J1-J3, J7 and J47-J56", and its methods include j1SplashWritesShareImageAndSkips, j7RestartAfterADayInBackground and j47PushSwitchIsKept. There its class description should also mention restart. Before, the J7 number implicitly covered the restart test, so the description has to name it once the numbers are gone. Other job-numbered test files probably exist too, and I will sweep them all, so the numbering does not survive in only some files.

No new test is needed, because this is a rename. The check that matters is that the suite compiles and the same number of tests runs and passes as before. That confirms no test was lost or turned into a non-test. I also want a project-wide search for the pattern of a "J" plus digits and a colon in test comments, and for method names that start with "j" plus digits. Both should come back empty, so no leftover reference remains.